The library tab lists book cards built from the old model.Book type, while the app's models now live in app.model. The card cannot be handed to the list's click handling as a model entry, and it reads title and imageUrl where the backend's book JSON provides name and image. Library cards should use the app.model Book and show each backend book's name and cover (light or dark variant) so the library lists the books the backend serves.

Right now ThemeSettingNavigator's BookItem takes a model.Book, reads book.title for the title text and book.imageUrl for the cover. In dark theme it swaps "light" for "dark" in that URL before passing it to RemoteImage.show. The book list elsewhere casts its items to model.Book and calls BookItem with them. The backend's book objects carry "name" and "image", and the app.model Book value type is where the app's models live. I make that Book implement ModelEntry, whose doc says list cards report such entries when clicked. So I'm moving every user of the book card onto app.model.Book instead of keeping two parallel classes and converting between them.

In this file that means switching the import, reading book.name for the title and book.image for the cover. The light/dark URL swap, text styling and layout stay as they are. The other importers need the same import swap: NavDestinationContent's cast of the lazy-list item, the navigation graph files and the composable lambdas. Otherwise the types won't line up where the list hands items to BookItem. BookStatus stays in model, and I should check that nothing still depends on the old Book's field names. A test should sign in from the launcher, open the LIBRARY tab from the bottom bar, and assert that a backend book's name appears on screen.